The image helpers in ImageTools carry dead code and needless temporaries. The setup method declares a local that is never used, and the scaling helper stores its result in a variable only to return it. This produces compiler and lint warnings and clutters the code. Tidy it without changing behaviour.

In ImageTools.setup, the local d is set to 267 and never read. setup takes a Logger and a Context but does nothing else, so the assignment is pure noise and triggers an unused-variable warning. I'll delete it and leave setup as an empty method instead of removing it, because callers probably still invoke it. In the scaling helper, the result of Bitmap.createScaledBitmap is stored in bitmapRgbScaled0 and then returned at once. Returning the call directly keeps the same newWidth, newHeight and filter arguments, so the output is identical.

The similar resize helper in Tools gets the same inline return. The float casts there are also being dropped, so I still need to check the type of maxWidth. If it is an int, maxWidth / realImage.getWidth() becomes integer division and the ratio changes. A test should confirm that scaled dimensions are unchanged, for example that 1000x500 with a maximum of 500 still gives 500x250.